Fix several problems on the label order screen. On devices whose locale uses a comma as the decimal separator, the order total and each line's amount are formatted with a comma. That text is sent to the server as the order amount, so it can be rejected or misread. Amounts should always use a dot. The screen also crashes when the order response contains no braces. The response handling should not crash there. Finally, tapping an existing address does nothing, while tapping the empty-address area works. Both should let the user pick an address.

Money is formatted in three places with String.format("%.2f", ...), which uses the default locale. Two set moneyText, and the comment says addOrder reads moneyText back as orderAmount. The third builds each detail's orderDetaiAmount in the JSON array. In a comma-decimal locale those strings come out like "12,50". That is wrong for a server that expects a plain number, and it may also break anything that parses the text back with Double.valueOf. I'll pass Locale.US to all three calls. A shared helper would also work, but it is only three sites and an explicit locale keeps the change local. Other screens probably format money the same way and are worth a look, though they aren't in scope here.

For the order response, json is currently built with substring(indexOf("{"), indexOf("}") + 1). If "{" is missing, the start is -1 and substring throws StringIndexOutOfBoundsException. If "}" comes more than one character before "{", the end is below the start and it also throws. Both of these happen outside the try that guards the JSONObject parse, so they crash the app. I'll compute start and end, slice only when start >= 0 and end > start, and otherwise pass the whole result through. The existing parse try then handles bad input rather than the app crashing. I'm deliberately leaving the first-"}" behaviour that the comment describes (flat object only) unchanged.

The click binding lists no_address_layout but not address_layout. I'll add R.id.address_layout to the @OnClick array. The switch in onViewClicked also needs a case for it, probably sharing the address-picker branch. I need to confirm that case exists or add it, otherwise the click is bound but does nothing.

Tests should cover these cases:
- Under a German default locale, both moneyText and orderDetaiAmount produce dot-decimal strings.
- A response with no braces, and one with "}" before "{", does not throw.
- Tapping the address layout opens address selection.